The scroll listener shared by the goods measure screen and the refund detail fragment still reads binding fields that those bindings no longer expose under those names. It should measure the current title views, so the build passes and the refund title bar still appears once the page title scrolls away.

MeasureScrollListener branches on its target. For GoodsMeasureActivity it calls getGlobalVisibleRect on binding.anchorView. For RefundDetailFragment it calls it on binding.titleLayout.pageTitleView, and when rect.bottom <= 0 it calls updateVisibility(0) on the RefundActivity's baseBinding.titleBar. The binding field names are being aligned across the project; ItemAllTopicBinding, for example, now names its fields rlTalk, rvContent and tvTalkName. GoodsMeasureBinding probably now exposes the title as tvTitle, and RefundFragmentBinding probably exposes the included header as topView. The old references therefore no longer resolve.

I will only point the two lookups at the new field names and keep the measuring and the visibility logic as they are. I could keep the old names as aliases in the bindings, but that would leave two names for one view. I still need to confirm that topView actually contains pageTitleView and that tvTitle is the view the goods branch should measure. A test should scroll the refund fragment until the page title's bottom edge is at or above 0 and check that the title bar becomes visible.